The nearby-activities screen still builds its request through the old HTTP client wrapper and its error type. The project is moving every screen to the Retrofit-based client. This screen needs to move too, so the build stops depending on the old `http` package and the network layer stays the same across screens.

Right now `loadActivities` gets an `ApiService` from `ApiClient.getSecureInstance().getClient().createService(...)` and calls `findNearbyActivities(page, city, time, region)`. The failure callback takes an `http.RequestError`. The other activities are moving to `getRetrofit().create(ApiService.class)`. Their `JsonCallback.onResponseFail` now takes a `retrofit2.Call` as its first argument, and several service methods carry new names. So this file will stop compiling unless I follow suit. I'll create the service the same way as the others, call the nearby method by its new name, `getActivityNearby`, and change the override's parameter type and the import.

I'm keeping the argument order and the `JsonCallback` body as they are. The failure handler still only calls `listView.onRefreshComplete()`, so a failed request still ends the pull-to-refresh spinner. I still need to confirm that `getActivityNearby` takes the same four strings, in the same order, as the old method. A quick test should check two things: a failed call still stops the refresh, and a successful call fills the list the same as before.